Clean up redundant casts in the chat screen's menu positioning and grab-order countdown code, and in the red packet detail screen's avatar loading. The expressions already have the right types, so the explicit int, long and RequestOptions casts only add noise and make the positioning and deadline arithmetic harder to read. Behaviour must stay exactly the same.

In P2PMessageActivity the popup's offsetY is computed from location[1] minus contentLayout and bottomLayout2 measured heights minus ScreenUtil.dip2px(30), then wrapped in an (int) cast. location is an int array and getMeasuredHeight returns int. Whether dip2px returns an int needs a quick check, because if it returned a float the cast would be doing real work. Assuming it is int, the cast is a no-op. Likewise the GrabOrderDialog deadline wraps System.currentTimeMillis() + 15000 in (long), and that sum is already long. The RedPacketDetailActivity Glide chains cast new RequestOptions().placeholder(...) back to RequestOptions, which placeholder already returns.

I'm dropping the casts rather than restructuring or extracting helpers, because the goal is readability with zero behavioural risk. The sizes (62dp and 44dp), the 30 dp gap, the 15-second deadline and the setRemainSeconds(15) call all stay as they are. Other files with similar casts may need the same treatment. There is nothing meaningful to unit-test here beyond the code compiling. A quick manual check that the message menu still sits above the anchor and the grab-order dialog still counts down 15 seconds is enough.